The bill payment history callback is written against our in-house `rest` and `httpclient` types: `ApiCall`, `ApiCallback`, `ApiResponse` and `ResponseContent`. It also reaches the fragment and adapter through unclear members such as `fragment.Y()` and `adapter.a.b()`. The other history and list callbacks are moving to Retrofit with OkHttp bodies, so this one needs to follow. It should accept a Retrofit `Callback<ResponseBody>` and use the standard Fragment and RecyclerView calls. Behaviour must not change: it fills the list when the array has entries, shows "Error..." when the response is not successful, and does nothing on failure. That keeps the callbacks consistent and readable.

Today `BillPayHistoryCallback` implements `ApiCallback<ResponseContent>`. On a successful response it reads the body with `readText()` and parses it as a `JSONObject`. It then takes the "RESPONSE" string and parses that as a JSON array. If the array is non-empty, it does the following:
- makes the recycler view visible
- gives it a vertical `LinearLayoutManager`
- attaches a `BillAdapter` that shares `rechargeHistoryItemList`
- for each entry, adds a `BillPayHistoryModel` and pokes the adapter through `adapter.a.b()`

A non-successful response shows a short "Error..." toast, and `onFailure` is empty. The context comes from `fragment.Y()`, whose meaning is unclear from the name alone.

The sibling callbacks (drive history, add-balance history, customer list) are being moved to `retrofit2.Callback<ResponseBody>`, and this class needs the same treatment. That means several changes:
- switch the imports to `okhttp3.ResponseBody` and `retrofit2.Call`/`Callback`/`Response`
- adjust both method signatures
- read the body with `response.body().string()`, which throws `IOException`, so the existing multi-catch still fits

I could keep going through `Y()` and `a.b()`, but that would leave the code opaque. `requireContext()` and `notifyDataSetChanged()` say plainly what is meant, and the class already carries `@SuppressLint("NotifyDataSetChanged")`. I am keeping the logic mirrored exactly across the callbacks rather than restructuring it. That includes:
- one notify per added row
- the constructor argument order, with `submitted_date`, `billing_month` and `status` before `txnid`
- the swallowed JSON and IO exceptions

Keeping them identical lets the sibling callbacks be reviewed side by side.

Edge cases stay as they are. An empty array leaves the recycler view alone and sets no adapter. A malformed body or a missing "RESPONSE" key falls into the catch silently. A non-2xx response only toasts. `requireContext()` throws if the fragment is no longer attached when the response arrives, so I want to check how the fragment issues and cancels the call. Outside this class, whatever enqueues the callback probably has to hand it a Retrofit `Call<ResponseBody>`. That means the API interface for bill pay history likely needs its return type changed too; I still need to look at that and the other callers.

A test should feed a fake successful `Response<ResponseBody>` whose "RESPONSE" string holds a two-element array. It should then assert:
- the recycler view is visible
- the adapter is a `BillAdapter`
- the list holds two models with fields in the constructor order above

It should also check that an empty array sets no adapter, and that an error response produces the "Error..." toast without touching the list.